The in-app web page downloads and installs the client APK for any link whose address contains "download", wherever that link points. Client downloads should only be started for links on the app's own site. Links on other sites should not start an app download.

Today the URL-override handler in WebViewActivity checks "pay" after its earlier branches, then any URL containing "download". For a download URL it hands the link to ApkDownloader, which queues it with the download manager, and then finishes the activity. The only test is a substring match, so a path such as /download/reader.apk on an unrelated host is enough. I want the branch to also require that the URL starts with the app's own origin. I take that origin from the same setting the web URL comes from, the "pelvalia.web.url" property with its default, reduced to scheme://authority/. I don't hardcode a host, so test and staging setups keep working.

The trailing slash matters. Without it, a host that merely begins with our host name would pass the prefix check. The authority keeps any port, and the scheme has to match exactly. A foreign download link now falls through to the later branches, and I still need to check what those do with it. The test should load the page, override a foreign download URL and expect zero download-manager requests. It should then override a same-site download URL and expect exactly one.